The background push test proves that an incoming message raises a notification and broadcasts ALARM_DATA_ADDED with the right count. It never checks what the user actually sees in the app. The alarm badge on the main timeline screen should change colour when a new alarm arrives, but nothing exercises that today, so a regression in the badge would pass unnoticed. The test should open the main screen before the message arrives, confirm the badge shows its normal colour, and confirm it switches to the highlight colour once the message lands.

Right now serverAnswerStartsPushAndAMessageShowsItsNotification turns push on, signs up, and runs MqttService2. It waits for the keep-alive alarm and then checks the posted notification and the ALARM_DATA_ADDED broadcast with alarmCount 1. Only the service and broadcast side gets checked. The TimelineActivity2_ screen, which probably listens for that broadcast to recolour its alarm view, never gets started.

I'll build and set up the activity right after signUp, then idle AppHost for a few seconds so its startup work settles. Then I'll take the view with id alarm. Its colour could be read from a background tint or drawable state, but that ties the test to how the badge is implemented. So I'll render the view into an ARGB_8888 bitmap and sample the centre pixel. To get real pixels I need @GraphicsMode(NATIVE) on this test, plus imports for Bitmap, Canvas and GraphicsMode.

Before the message arrives, the centre pixel should equal main_color2. After the existing broadcast assertion, I'll idle one more second so the receiver can run and the view can redraw. Then the pixel should equal point_color. I reuse the same badge reference, so the activity has to stay alive across the message. The centre pixel also has to be filled, not transparent or covered by a count label. If the layout puts text or an icon there, I may need a different sample point. I still need to check that. Colours come from app.getColor, so theme changes to the palette are followed. The test should pin the colour change from the normal state to the highlight state, and confirm it comes from the real broadcast path.